Several data-binding classes, this product-warehouse input screen among them, set checkbox state and attach checkbox listeners through a helper called `i_2`, whose `j` and `k` methods have unclear names and purpose. The binding code should use the standard data-binding adapters for compound buttons, so that it is readable and relies on documented behaviour. What the screen does should stay the same: the same checked values and the same listeners, applied under the same dirty-flag conditions.

In `executeBindings`, the checked state of `checkboxIsDefault` and `checkboxIsActive` is pushed through `i_2.j` under the 0xC10 and 0xD00 masks. Their listeners, `mCallback0` and `mCallback1`, are attached through `i_2.k` only when bit 0x800 is set, which means a full rebind. The helper's single-letter names say nothing about what it does. The same calls appear in many other binding classes, so I'm updating all of them together and dropping the `kotlin.jvm.internal.i_2` import from each one.

I'll map `j` to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `k` to `CompoundButtonBindingAdapter.setListeners(view, null, callback)`. These are the library's own adapters for `android:checked` and its inverse binding. `setChecked` skips the write when the value already matches, which avoids change-listener feedback loops. Passing null as the `OnCheckedChangeListener` leaves only the inverse-binding callback, and that seems to match the two-argument form the helper took. I still need to confirm that `mCallback0` and `mCallback1` are `InverseBindingListener`s or compatible with that parameter, because `setListeners` treats its third argument that way. I'm writing the class names fully qualified, with no new import. The surrounding dirty-flag conditions, the address-part bindings and the `BindingAdapters` calls stay exactly as they are. I'm not touching which view-model value feeds which checkbox either. That pairing deserves its own look, separately from this change.

A test should pin a few things down. First, after a full rebind, each checkbox reflects its bound value. Second, toggling a checkbox fires its callback once. Third, a later field change updates the checked state without reattaching the listeners.